The QR scan screen calls its scanner view's camera start and stop methods through the unclear names x() and y(). A reader cannot tell what these do. The screen should read as opening the camera on create and releasing it on destroy, and it must behave exactly as it does now.

In QrScanActivity, the view is set up by attaching the delegate and finding the flash button. It then calls zxingView.x() before startSpotAndShowRect(). In onDestroy it calls zxingView.y() after stopSpotAndHiddenRect() and before closeFlashlight() and onDestroy(). From that order, x() probably opens the camera and y() probably releases it. The other calls around them already have readable names such as startSpotAndShowRect and closeFlashlight. The plan is to give those two methods descriptive names in the scanner view class, startCamera and stopCamera, and update the calls here.

The order of calls stays exactly the same. Only the names change. The scanner view class is one of the other files that has to change, and every other caller of x() or y() in the project needs a look so nothing still uses the old names. I would not add wrapper methods that keep the old names, because that keeps the confusion alive. A test should check that the scan screen still opens the camera and starts detecting on create, and that on destroy it stops detecting, releases the camera and turns off the flashlight.